The parts-scroller section in ComposeContentLambda is hard to follow. It casts its payload to an opaque type and reads an unnamed field for the row count. It also builds its item-click handler from an opaque dispatcher call. Maintainers cannot tell what the section holds or what the handler does. The code should name the parts model and the list-content dispatcher it really uses, with rendering behaviour unchanged.

Right now the branch casts payload to vg.b_2 and takes the row count from its c field. It caps that count at 3 and picks a height of 232 or 200, depending on whether the rows and their 8-unit gaps reach 200. The remembered click handler comes from mC.b_2(23, section, onSelect). mC.b_2 is app.facecheck3.LambdaDispatcher, and its kind 23 reads its target as PartScrollerUiModel and uses its items. So the payload here is that model, and c is its items list. I'll cast to PartScrollerUiModel, take visibleRows from section.items.size, and build the handler as LambdaDispatcher(23, section, onSelect). A short comment will say that kind 23 is the list content over the parts, reporting to onSelect. This needs imports for both types.

I'm not wrapping the call in a new helper or changing the height rule. The remember logic still keys on sectionChanged or onSelect changing, and the height arithmetic is untouched. Other callers get the same renaming: ComposeBlockLambda now builds ComposeContentLambda directly instead of Dy.i_2, and calls LambdaDispatcher for kind 10. The two types should line up with the old ones exactly. A test should pin the heights: two parts give 200, and three or more give 232. It should also confirm that a click on a row still reaches onSelect.